The call-log query that counts recent calls filters on bare call-type numbers (1, 3, 5, 4), so a reader can't tell which kinds of calls it counts. It should read clearly which types are included. The ringer helper's fully qualified Context type should be tidied too. Behaviour must not change.

The query selects calls whose DATE is later than `since` and whose TYPE is in the list 1, 3, 5, 4, then stores the cursor's row count in `count`. Those numbers are the framework's values for incoming, missed, rejected and voicemail calls, but written as literals they hide what is counted and drift silently if someone edits the list. I'll build the IN clause from CallLog.Calls.INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE and VOICEMAIL_TYPE, in the same order. The resulting SQL stays the same, and only `since` is still bound as a selection argument. The constants are compile-time ints, so interpolating them into the string carries no risk of injection-style mistakes the way user data would.

While I'm here, silenceRinger spells out android.content.Context. I'll shorten it to Context. I need to check that Context is imported in this file and add the import if it isn't. A test should confirm that the count still includes exactly these four types and leaves out outgoing calls.